The purchase history reached from the dashboard's "See all" loads once and then stays as it was. If a purchase is made somewhere else, the list never picks it up. The only way to see it is to leave the screen and come back. Users should be able to pull the list down to load it again and see new entries. A test should cover this.

HistoryTest already drives the purchase and sales histories through seeAll, awaitText and scrolling on the node with a scroll action. Nothing exercises reloading, and the history screen probably has no pull-to-refresh wired yet. So the test has to do two things: describe the gesture a user makes, and prove that fresh data really arrives instead of a cached list. I want a test that opens the purchase history with seeAll(1) and waits for a known row, "#12 - Photo Variation - Tom Brady". It then changes the backend directly through StubServer.store.purchase with a PurchaseRequest for product 77665546 at 95.5, and swipes down on the scrollable list with performTouchInput { swipeDown() }. Last, it waits for "#1 - Star Rookie - Ken Sample", which should only appear after a reload.

Going through StubServer rather than the UI's own buy flow keeps this an honest "made elsewhere" case. The screen does not learn of the purchase except by fetching again. I still need to check that product 77665546 is the card titled "#1 - Star Rookie - Ken Sample" and that the price matches what the store accepts. If the screen lacks pull-to-refresh, the production screen needs that support before this test can pass.